The routing singleton in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is no longer the name to use. The photoshop search callback still imports and calls UrlRouter. Callers need to move to UrlDispatcher so the module builds against the renamed class and routes the same way.

SearchResultCallback handles the photoshop upload response. In the branch that routes, it puts the uploader's getResponse2() result into a Bundle under "data" and routes to "ddphotoshopsearch://" through UrlRouter.getInstance().route(...).start(bundle). Otherwise it calls openProductList(). The only thing out of date is the class reference, because the router in com.dangdang.core.controller now goes by UrlDispatcher. The same rename is being applied across many listeners and callbacks in buy2 and discovery.

I'll change the import and the call site to UrlDispatcher and leave the route, start and bundle arguments and the branching exactly as they are. That way behavior stays the same. I'm assuming UrlDispatcher keeps getInstance, route and a start overload that takes a Bundle, and that still needs a check. A good test drives the routing branch and confirms "ddphotoshopsearch://" is started with the "data" extra. A project-wide search should also confirm that no UrlRouter references are left.